The saved-state property delegate is imported under several different packages: delegates.StoredPropertyDelegate, delegates.SavedStateDelegate and app.delegates.SavedStateDelegate. That makes it unclear which one a view model should use. We want every caller to point at one delegate from the mvvm package, so saved-state behaviour is consistent.

Right now QuestionnaireFragment reads the survey url by taking urlModel.urlDelegate, typed as StoredPropertyDelegate, and calling getValue with the view model and QuestionnaireViewModel.properties[0]. It then casts the result to String. QuestionnaireViewModel declares that field with the same old type. Other view models import SavedStateDelegate from delegates or app.delegates. So the same idea lives under three names and packages. I'm settling on app.mvvm.SavedStateDelegate, next to BaseViewModel, and not keeping one of the existing delegates packages. A single home in mvvm fits where the view models already get their base class.

The fragment's local variable type has to match the view model's new urlDelegate type, or it won't compile. I'm also assuming the new class keeps the same getValue(owner, KProperty) shape and the same saved-state key behaviour, and that needs checking. The remaining files that use these delegates still need a look and an update. A test should check that the fragment still gets the saved url from properties[0] and sends it with the survey-opened event.